The install tracking request can go out more than once. The guard that should stop a second install send only lasts until the request is queued, so repeated triggers while the first request is still in flight send duplicates. Only one install request should be outstanding at a time.

Right now sendInstallRequest sets isSending to true, queues the Volley request with its response and error listeners, and then sets isSending back to false straight away, before any network round trip. The flag therefore only covers the synchronous part of the call. Anything that checks isSending before calling this again will see false while the request is still pending. KEY_C4F_ID_SENDED is saved only on a successful response, so a duplicate install goes out in that window.

I'll drop the trailing reset and clear isSending in both onResponse and onErrorResponse, so the flag lasts until Volley delivers a result. Clearing it on error too matters, so a failed attempt can be retried. One edge case still needs a look: if an exception is thrown after the flag is set but before the request is queued, the flag would probably stay true. I'll update the Javadoc to match. A test should call the method twice before a response arrives and check that only one request is queued, then check that after a success or an error the flag is false again.